In the app's dependency component, several internal names say something different from what the code does. The cache field behind the activity-retained lifecycle is named as if it held a factory. The accessor that builds the location geocoder is named after timers, and the one that builds the focus-session manager is named after focus apps. The provider's creation helper has a name that says nothing, and a comment points readers to a method by an unclear one-letter name. These names mislead anyone tracing how view models get their dependencies. Names should match what each piece holds or builds, and behaviour must stay exactly the same.

The component keeps a volatile field that starts out holding a MemoizedSentinel. getActivityRetainedLifecycle() reads that field, locks on the sentinel, reads the field again, and on first use stores the result of ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() after a DoubleCheck.reentrantCheck. The field is called factoryCache, but it holds an ActivityRetainedLifecycle, not a factory. Its own doc comment already describes it in terms of getActivityRetainedLifecycle(), so only the name is wrong. I'll rename the field after the lifecycle it caches and change every reference inside the double-checked block, including the argument to reentrantCheck and the final assignment. The locking and memoisation stay as they are.

Inside the view-model scope there are two accessors with misleading names. timerRepository() returns a new LocationGeocoder built over provideDatabase(AppComponentImpl.this). Its doc says it serves the view models at indices 9, 10, 12, 14 and 15. focusAppRepository() returns a new FocusSessionManager and serves indices 2, 10, 11, 14 and 15. One option is to name them after their return types. The sibling accessors, though, are appUsageRepository(), focusRepository() and allowedPeopleRepository(), so I'll keep the "Repository" suffix. The geocoder becomes a map repository, and the session manager becomes a time-focus repository, since FocusTimeViewModel is one of its users.

The provider's get() delegates to a private method called unedited(), which switches on index from 0 to 16 and throws an AssertionError carrying the index for any other value. That name says nothing about the method's job, so I'll name it for building the view model. I considered folding the switch into get(), but keeping the separate method keeps the change a pure rename.

A comment in getHiltViewModelMap() says the map keys must match those in ActivityComponentImpl.a(). I'll point it at getHiltInternalFactoryFactory(). I still need to check that the method on the activity component really has that name, so the comment doesn't point at nothing.

The call sites need care. FocusIosViewModel, HomeViewModel, LocationViewModel and MainViewModel each take several repositories, and some take both renamed accessors. MainViewModel gets focusRepository, then the session manager, then the geocoder, then app usage, then allowed people. Each renamed call has to stay in the same argument slot, or a constructor could end up with the wrong dependency. This matters most wherever two arguments could share a type. Both accessors are public final, so any callers outside this class probably need the same update, and that still needs a search across the project. Related continuation and runnable classes elsewhere are getting clearer names too, so this fits the wider cleanup.

Tests should confirm that nothing observable changes. getActivityRetainedLifecycle() should return the same instance on repeated calls, including calls from concurrent threads. The provider for each index from 0 to 16 should produce the expected view model class, with constructors receiving a LocationGeocoder and a FocusSessionManager where they did before. An index outside that range should still raise an AssertionError that carries the index. Finally, the keys from getHiltViewModelMap() should still match the activity component's key set.